Several dialog fragments keep a reference to their host activity, typed as BaseActivity, under the name `context_2`. The name says nothing about what the value is. It sits awkwardly next to the framework's own `context`, and readers cannot tell why a "second" context exists. The same unclear name shows up in the FTP mall settings dialog, the Sri Lanka mall dialog, the staff picker, the QR code dialog and others. I want one clear, consistent name for this host-activity reference in every dialog fragment, with no change in behaviour, so the code is easier to read and review.

In the FTP dialog fragment, `context_2` is a read-only property whose getter returns `context` as a BaseActivity. Every use goes through it: the spinner's ArrayAdapter, the `mallDetails(...)` lookup when editing, `mCommonUtils` and the validation toasts in the Done handler, the TimePickerDialog, and `showDialog()` before connecting to the server. The Sri Lanka mall dialog has the same name, but there it is a `lateinit var` assigned in `onAttach` after a cast to BaseActivity. The staff and QR code dialogs extend BaseDialogFragment and use `context_2` without declaring it, so the field probably lives in that base class.

Nothing is broken at runtime. The problem is the name. `context_2` implies a second, interchangeable Context. In fact it is the host activity with its app-specific helpers: `showToast`, `showDialog`, `mCommonUtils`. Calling it `baseActivity` states both its type and its role, and it no longer looks like a typo beside `context`.

I could drop the property and call `requireActivity() as BaseActivity` at each use, or use `context` directly wherever a plain Context is enough. That would spread casts across dozens of call sites, and different fragments would end up with different patterns. A straight rename keeps each fragment's existing mechanism exactly as it is: the getter in the FTP dialog still delegates to `context`, and the lateinit in the Lanka dialog is still set in `onAttach`. The diff stays mechanical and easy to review. I also won't leave a deprecated `context_2` alias. Every caller moves at once, and an alias would just keep the confusing name alive.

This has to be done across files in one go. BaseDialogFragment's declaration needs renaming, because its subclasses (ChangeStaffDialogFragment, QrCodeShowFragment and others) refer to it. I still need to look at SallyFTPDialogFragment and any other superclass to make sure none of them already declares a `baseActivity` member that the new property would clash with or accidentally override. A project-wide search for `context_2` afterwards should come back empty, including Java callers and any adapters that reach into the fragment.

Edge cases are few because behaviour does not change. In the Lanka dialog, touching `baseActivity` before `onAttach` still throws the same uninitialized-property error as before. The `ClassCastException` message in `onAttach` stays as it is. In the FTP dialog the getter still re-reads `context` on each access. The calls that happen inside click listeners, such as the TimePickerDialog, `showToast` and `showDialog`, run exactly as before. I leave the `connnectingwithServer` spelling and the StrictMode setup alone, since they are outside this rename.

Verification is mostly the compiler. If any reference is missed, the build fails. Beyond that, a quick check of each affected dialog is enough: the FTP dialog should still show the mall spinner, prefill values in edit mode, raise the same validation toasts and open the time picker. The QR dialog should still copy the URL and load the image through Glide. The staff picker should still list staff and show the rider error when nothing is selected for delivery and the previous selection had no id either. No new unit test is needed. If any existing test refers to the old name, it should be updated to `baseActivity`.